Several problems on the course details screen need fixing. A failed progress save on leaving leaves the user stuck on the screen with no message. Tapping customer service before the home config loads crashes the app. Pressing back in fullscreen skips leaving fullscreen and goes straight to the exit flow. After a playback error the saved progress is wrong. Live courses highlight the wrong group, save progress under the wrong type, and crash on an empty catalogue. Styling the original price also drops the label's other paint flags. Leaving the screen, support, and progress tracking should all work reliably.

Leaving the screen mid-video calls saveUserLearnRate with isFinish true. The screen closes only in the success callback, and onError is empty. When the request fails, the back press does nothing visible and the user is stuck. I'll make onError mirror the success exit when isFinish is set. It shows e.getMessage() through ToastUtils and then calls finish() with the same slide-out transition. I'll also correct the comment at the call site. I'm not adding a retry, because blocking the exit on a network call the user can't control is the actual complaint.

Back handling in onKeyDown goes straight to the save-and-finish path. In fullscreen the user expects back to leave fullscreen first. The video view's own onBackPressed probably does that and returns true when it consumed the event. I'll ask it first and return true if it handled the press. Only then do I fall through to the existing userBuyType logic.

In both STATE_ERROR handlers, the retry swaps in IjkPlayerFactory and calls setUrl before the progress save runs. The save then reads mVideoView.getCurrentPosition() after the player has been reset, so it probably records 0 or a meaningless value. I'll capture the position in seconds as the first step of the error branch. Both videoType branches in both listeners will use that value. The retry itself stays as it is.

The live path has several faults. getLiveFreeId assumes a non-empty list for buyers and calls get(0). I'll return "" for an empty list, which findVideoUrl already treats as a no-op through its isEmpty check, and I'll update the javadoc to match. The bigger problem is in findVideoUrl. For type "1" it highlights liveHeadAdapter and expands lAdapter using sIndex, which belongs to the recorded-course getFreeId. The live search tracks its group in lives, so the live UI points at whatever group the other catalogue last stopped on. I'll switch those uses to lives and fix the comment. findVideoUrl also never marks a live load as videoType "4". The progress-save branches key off that value, so a live video can be saved with the recorded-course flag. I'll set videoType to "4" when type is "1". I'm leaving the other type alone, since I can't tell from here what sets "1", and that still needs a look.

Two smaller issues. tv_kefu dereferences dataBean, which is null until the home config arrives, so a quick tap crashes. When it is null I'll call findHomeConfig() and break rather than open KeFuActivity with an empty service value. The user can tap again once the config loads. I'd rather not queue the navigation, because that would need new state for a rare case. For tv_original_price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags and probably drops anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags.

Tests should cover these cases:
- A failed save with isFinish true finishes the activity and shows the error.
- A failed save with isFinish false does neither.
- Back in fullscreen exits fullscreen without saving or finishing.
- The position saved after a playback error is the one read before the retry.
- A buyer with an empty live list gets "" and no crash.
- Loading a live video highlights group lives and sets videoType to "4".
- Tapping service with a null dataBean triggers findHomeConfig without crashing.
- The price label keeps its prior flags plus strike-through.